The lateral menu item model misspells "seleccionado" as "selecionado" in its field, constructor parameter, getter and setter. The Spanish naming should be consistent, with imagenSinSeleccionar and related names alongside it. Callers should use the correctly spelled accessor names, and behaviour should not change.

LateralMenuItem stores the drawable for the selected state in imagenSelecionado, which is missing a "c". The misspelling leaks into the public API through getImagenSelecionado and setImagenSelecionado, and into the constructor's parameter name. The selected-state accessor is the odd one out among the class's names, so the fix is a plain rename to imagenSeleccionado across the field, the parameter and both accessors. The constructor's argument order stays the same, and so does the posicion-to-menuPosition mapping.

I could keep the old getters as deprecated aliases. For a small app model with in-project callers it is simpler to rename outright and update the callers. MenuAdapter calls the getter for the selected image and needs updating. I still need to check every place that calls the setter or the old getter, including any that build items by reflection or data binding. Because the change is only a rename, the compiler catches missed callers. A test only needs to confirm that the constructor value comes back from getImagenSeleccionado.